The shared helper classes that the live-room activity delegates call are being renamed. The string helper is now `StringUtils` instead of `StringUtils2`. The text and colour helper is now `ColorParser` instead of `TextFormat`. The count formatter is now `NumberFormatter` instead of `NumberUtils`. The PK activity delegate still imports and calls the old names, so it will not build against the renamed classes. The wanted outcome is that this delegate, like its sibling delegates, compiles against the new names. Countdowns, buff timers, colours, badge text and link handling must behave exactly as they do today.

Today `CommonPkActivityDelegate` imports `tornevel.StringUtils2` and `tornevel.TextFormat`. It reaches for them throughout. `StringUtils2.isNotEmpty` guards the link URL, top image URL, title, avatar URLs and team names. `TextFormat` supplies `remainingMillis`, `formatHms`, `formatShort`, `formatBadgeText` and `parseColor`. These drive the match countdown, the per-team buff timers, the progress and percent badges, and every text colour. None of that logic is wrong. The problem is only that these classes are going away under their current names, so every reference here has to follow.

The renamed classes probably live elsewhere in the project and are changing in the same sweep. `VsActivityDelegate`, `PointActivityDelegate` and `NewYearActivityDelegate` all move from `StringUtils2`/`TextFormat` to `StringUtils`/`ColorParser`, and `VsActivityDelegate` also moves from `NumberUtils` to `NumberFormatter`. This file doesn't use the number helper, so only the two imports and their call sites change here. I still need to check that the rest of the project has no leftover references to the old names.

I could keep thin deprecated aliases under the old names so that callers migrate gradually. The call sites are few and mechanical, and the sibling delegates are being switched outright. A second name for the same helper would just keep the naming confusion alive. So I'll rewrite each reference directly to the new class. Method names, argument order and fallback values stay exactly as they are.

Because this is a pure rename, the edge cases are about not disturbing anything by accident. Several details must survive untouched:
- The title colour falls back to 0xFF000000, while the name, progress, percent, buff and countdown colours fall back to 0xFFFFFFFF.
- `formatBadgeText` still receives the team's own score first, so team two passes its arguments swapped.
- The percent line still uses type 3 whatever `progressType` says.
- An expired match still shows `formatHms(0)` rather than a negative time.
- `stopCountdownIfIdle` still counts a missing `pkInfo` or team as 0 remaining, and stops only when all three timers are at or below zero.
- The click handler still opens a page only for a non-empty `linkUrl` starting with "http".

I'll keep every condition character-for-character and change only the class qualifier.

One thing I notice but won't act on is that the class now called `ColorParser` also carries the time and badge formatting methods. That naming choice is made elsewhere. This file just has to call whatever the helpers are named, and splitting the class is outside this change.

For verification, the main check is that the module compiles with no remaining imports of `StringUtils2`, `TextFormat` or `NumberUtils` anywhere. Beyond that, a test around this delegate should pin down the behaviour the rename must not move:
- the countdown text for a future and a past `endTime`;
- buff text being the icon plus the short-formatted remaining time;
- colour fallbacks when the colour strings are empty or malformed;
- the badge text for both teams with the score order swapped;
- the countdown stopping only once the match and both buffs have run out.